On the friends page, tapping "agree" on a friend request opens a download prompt through a different dialog path than the one the recommended-friend download prompt uses. Both prompts show the same text and buttons, so they should open the same kind of dialog and behave alike.

Today the agree handler in FriendRequestItemViewModel reports "click_agree_time" and then calls DialogHelper's showConfirmDialog. It passes a null title, the download_bm_to_play message, the cancel and download_goto labels, false as the dialog flag, and a confirm action that runs openGameDownload. RecommendFriendViewModel is moving off its own showDialog call onto the cancelable confirm variant of DialogHelper, passing the same arguments. I want the friend-request prompt to use that same entry, so that there is one path to keep in line instead of two that could drift apart.

The fix is only a change of method name. Every argument stays the same, including the false flag, the string resources and the openGameDownload callback, and the event report before the dialog is untouched. I still need to check that DialogHelper really exposes this variant with this exact parameter order, and what the false flag means in it, since the inline comments here say little about that. A test should pin down that tapping agree reports the event, shows the dialog with these strings, runs openGameDownload only on confirm, and does nothing on cancel.